The wallet bank list decides whether to add a card kind and the unmasked number to a card's name by testing `cardType` with an image-URL check and a "not empty" check. Those checks do not say what kind of card it is. The row should be labelled from whether the card is actually a credit card or a debit card, with other values showing just the name.

In `WalletBankAdapter`, `paymentCodeName` gets a label plus `cardNo` with its asterisks stripped, for example "****1234" becoming "1234" in full-width brackets. This happens only when `cardType` passes `ImageUtils.isImageUrl` or, failing that, `ImageUtils.isNotEmpty`. An image-URL test tells us nothing about a card type. The `isNotEmpty` fallback means any non-empty value, including one the backend adds later, is treated as the second kind. I want the two branches to ask directly whether the card is credit (`isCreditCard`) or debit (`isDebitCard`). Rebranding the existing helpers would keep their misleading names.

Edge cases: an empty cardType still falls through, and only the name is shown. An unrecognised non-empty cardType now gets no suffix, where before it always got the second label. I am leaving the label strings in each branch as they are; which string belongs to which branch deserves its own look. The same pair of checks appears in other adapters and activities, such as `WalletBankRepayAdapter`, `PaymentAdapter`, `PayGroupActivity` and `BusinessBankAdapter`, so they all move together, with their comments. Tests should cover a credit value, a debit value, empty, null and an unknown value, and confirm that asterisks are stripped only when a label is added.